Switching tabs in MainTabNavigator leaves ActivityCollector in the wrong state. The outgoing tab's activity stays registered and gets a resume right after its pause, while the incoming tab's activity is dropped from the collector. After a switch, only the new tab's activity should be tracked and resumed.

Right now, when there is a current activity, the navigator calls ActivityCollector.onActivityPaused and then onActivityResumed on that same outgoing activity. It then reassigns currentActivity to the new tab's activity and adds it. In the "had a previous activity" branch it then calls removeActivity(currentActivity). By that point the field already holds the new activity, so the activity that was just added is removed, and the old one stays registered in a resumed state. The root cause is that the old reference is never kept before the field is overwritten.

I'll hold the outgoing activity in a local previousActivity before reassignment. I'll pause it up front, then after adding the new activity, resume the new one and remove the previous one. Resuming the new activity has to happen after addActivity, because the collector should know about it first. A test should switch between two tabs and check three things: the old activity gets paused and removed, the new one stays in the collector and gets resumed, and the old one never receives a resume.